When the main screen is recreated, for example after rotation, a configuration change or process restore, the bottom tabs break. The favorites, settings and notifications tabs get added to the container again beside the copies the system restored. The screen's own references then point at fragments that were never shown, so choosing a tab can leave the wrong page visible or fail to switch at all. After a recreate there should be exactly one of each tab, and switching tabs should work as it does on a fresh start. Separately, on older Android versions, the screen's broadcast receiver should only accept broadcasts that carry the app's broadcast permission.

Today the home fragment is added only inside the first-start branch, probably the one where there is no saved state. The favorites, settings and notifications fragments are added and hidden outside that branch, so they are added on every creation. The fields holding the tabs are final and initialised with new instances. After a recreate, the fragment manager brings back the previous tab fragments, and the fresh instances in the fields were never added, or are added as duplicates. `currentFragment` starts as `homeFragment`, which on restore is an unattached object. The nav listener hides and shows through these fields, so it works on the wrong fragments.

My fix moves all four adds into the first-start branch. In the restore branch I point the fields at the restored fragments instead. I have to drop `final` so the fields can be reassigned. I walk `getSupportFragmentManager().getFragments()` and match by type: `MainFragment2`, `FavoritesFragment`, `SettingsFragment`, `NotificationsFragment`. Looking up by tag would need tags, and the existing adds never set any, so restored fragments could not be found that way. The type check works with what is already there. Other top-level fragments, such as a bottom sheet, are skipped with `continue`. Only a matched tab that is not hidden becomes `currentFragment`, so the visible tab stays current. The `notifActivity` handling that follows reads the same fields, so it now acts on the real fragments.

Recreating views for the same fragment exposes other problems, and I am fixing them alongside. `MainFragment` and `SettingsFragment` register receivers when their view is created and never release them, so they now unregister in `onDestroyView`. `SettingsFragment` appends its rows to lists that persist across views, so it clears them first. The home pager's `createFragment` hands back the same stored instance again, so it now replaces the stored page with a fresh one of the same class. The pre-33 `registerReceiver` calls here and in those fragments pass `MyApplication.BROADCAST_PERMISSION`, while from API 33 on the calls pass `Context.RECEIVER_NOT_EXPORTED`.

Tests should pin this down. After `controller.recreate()`, the manager should hold exactly one `SettingsFragment`. Selecting the settings item should hide `homeFragment` and leave `settingsFragment` added and visible. Separate tests should detach and attach a tab, then check that the old receiver is no longer registered and that the settings lists show each row once.